The short-drama player activity no longer compiles against the current common, ad and SDK modules. It still uses the older way of reading app info and shared preferences, checks network success the old way, implements ad callback methods the ad interface no longer declares, and passes arguments to the drama unlock info in a form that no longer matches. The static method callers use to hand over the drama before launch should follow the same naming as the other call sites. Playback, resume position, unlocking and interstitial behaviour must stay exactly as they are.

The activity reads `positionConfig` through `ApplicationViewModel.getAppInfo()`, loads and saves the resume position through `SPUtils.peekInstance()`, and tests `response.isSuccess()` on the mediation-code response. Its interstitial `IAdCallback` overrides `onAdLoaded` and `onAdSuccess(extra: Map<String, Any>)`. The unlock dialog builds `DJXDramaUnlockInfo` with named arguments (`unlockId`, `unlockEpisodeCount`, `unlockMethod`, `cancelUnlock`, `unlockModeType`), and one call already mixes in a positional `false`. The drama is handed over statically through `updateDrama`.

None of this matches the shared APIs now. The other screens that change alongside show the new shapes. `MainActivity` reads `response.isSuccess` and `response.data` as properties. `WalletWithdrawActivity` and `MainH5Activity` call `SPUtils.getInstance()` with `putLong2`. The ad callback now exposes `onExposure` and `onClose(ext: Map<String, Any?>)`, along with `onError` and `onClick`. So I am not changing behaviour here. I am catching up with renames: `ApplicationViewModel.appInfo` as a property, `SPUtils.getInstance()` for both the read in `loadPlayerData` and the `putLong2` write in `onDestroy`, and `isSuccess` without parentheses.

For the ad callback, `onAdLoaded` maps to `onExposure`. It only hides the loading dialog, and that is still right once the ad is on screen. `onAdSuccess` maps to `onClose`. Its parameter type has to become `Map<String, Any?>` or the override will not match. The body still treats only a missing or empty `errorMsg` as a completed ad, so the nullable value type needs no change in logic. Loading must stay hidden on every exit path: request failure, error, exposure and close.

For `DJXDramaUnlockInfo`, the named arguments probably no longer line up with the constructor's parameter names. Named arguments may not be allowed at all if the class is declared in Java. Positional arguments are the safe choice. The order has to stay exactly id, episode count, method, cancel flag, and then the unlock mode type in the second call. Swapping the boolean would silently turn a cancel into an unlock, so I will check it against the SDK signature rather than trust the old names. The same applies to the config values: `unLockCount` and `previewCount` both still come from `shortEpisodeInterval`.

Renaming `updateDrama` to `setDrama` brings it in line with the naming the callers expect. The KDoc mentions the method by name, so it needs the same update. Every launcher of this activity that calls `updateDrama` has to switch, or the build breaks elsewhere. I still need to search for those callers. `peekDrama()` stays, and so does the `!!` in `loadPlayerData`. The contract is unchanged: the drama must be set before the activity loads.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should cover a few behaviours. The resume position is read and written under the same `"<id>_duration"` key, so reopening a drama resumes where it stopped. The interstitial `onClose` handler treats a non-empty `errorMsg` entry as a failure and a missing or empty one as success. The unlock confirm path still sends `cancelUnlock` true with `METHOD_AD` and the interval count. The unlock callback path sends false with `UNLOCKTYPE_DEFAULT`.